The speaker's settings screen, reached from the Mine tab, is covered by tests for name, information, location, Wi-Fi and unbinding, but not for its Bluetooth entry. Bluetooth on the speaker is switched through the lamp, so a regression in either direction could ship unnoticed: the switch might not show what the lamp reports, or a tap might never reach the lamp. I want coverage showing that the Bluetooth switch follows the lamp's reported state and that turning it off and back on lands on the lamp, with the switch ending in the state the lamp last reported.

Right now `openManager` builds its home screen with `homeWithSpeaker(cuid)`, which registers a speaker and an account but never brings the speaker's lamp onto the broker. That is enough for the existing checks, but the Bluetooth screen talks to the lamp, so without a lamp online nothing would answer. The first need is a home screen where the lamp is plugged in and the app has actually heard it.

I'll add a static `homeWithLamp(cuid)` next to `homeWithSpeaker`. It sends the lamp an online message for the cuid, builds the usual home, then waits until `MyApplication.getInstance().getDevice()` reports both `isMQTTOnline()` and `isIOTOnline()`. Waiting on the app's own view of the device is the point: if I only sent the lamp message and moved on, the test would race the connection. Keeping it static and package-visible matters because the new firmware upgrade test also needs a home with the lamp present, and it should reuse this path instead of repeating it. I'll switch `openManager` to use it for every test in the class rather than adding a separate setup just for Bluetooth; the other manager tests probably don't mind the lamp being online, though I should confirm they still pass.

The test itself taps `device_manager_layout_ble_repair`, expects `DeviceBleOnOffActivity`, and finds `toggle_ble`, which is the project's own `com.galnetia.duer.View.Switch`, not the framework one, so the import has to name that type. The toggle starts unchecked. Then the lamp reports `BLEOnOff` "1" and I wait until the toggle is checked, which pins the lamp-to-app direction.

For the app-to-lamp direction, I tap once and wait for `lampState(cuid)` to show `BLEOnOff` "0", then tap again. The tricky edge is ordering: the lamp echoes each switch back, so after the second tap there may be an "off" report still arriving after the "on" was sent. The final wait therefore requires both the lamp state at "1" and the toggle checked, so a late stale report that leaves the switch off would fail the test rather than slip through. Waiting with `until` instead of asserting immediately is necessary throughout, since every step crosses the broker asynchronously.

I'll also update the class comment to list Bluetooth among the settings covered. What the test should pin down is the initial unchecked state, the switch following a lamp report, each tap reaching the lamp with the right value, and the switch settling on the lamp's last report.